Two gaps in the service screens need fixing. First, the decimal keyboard on the service form lets a merchant enter a lone "." as the final price. That entry has to be refused with the same "价格不能0" message as a zero price, not treated as a real price or allowed to break the form. Second, when the service tab is opened in a fresh session while the server can't be reached, the service types fail to load. The merchant should see "服务类型加载失败，请稍后重试". Once the server is back, a pull-to-refresh should load the list normally instead of leaving the tab stuck.

Today the add-service check already refuses a missing or "0" end price with "价格不能0". A lone "." typed on the decimal keyboard probably reaches a number parse and either throws or slips past that check. I want the price reading to treat "." as no price, so it gets the same refusal. In the test I enter "." right after the 刻章 tag is chosen, in the same place as the existing "0" case, and assert the same message. Probably the cleanest fix is to do this where the price text is read, instead of a one-off check in the validator.

The type-loading failure shows up only when no types are cached, as in a new process. So the test clears the CacheDataManager singleton through reflection on its mInstance field. It logs in and points xj.server.url at an unreachable local port only while the service tab opens. The url is restored in a finally block so later tests aren't affected. The tab should toast "服务类型加载失败，请稍后重试" and stop refreshing. It must not silently show an empty list or keep the pull header spinning.

Afterwards the test waits for the PtrFrameLayout to finish refreshing, calls autoRefresh, and expects "极速注册套餐" in the list. That pins down the real point: a pull has to retry the type load, not just reload services against types that never arrived. I still need to check how the fragment chains the two requests. The edge case I care about is a failed load that leaves a half-initialized state, so that later pulls do nothing.